The agriculture-service search test only checks a query that finds nothing, so a real match is never exercised. It should also search a term like "油菜" and confirm that matching articles appear and that the experts header gives the right count. That catches regressions in the normal results path.

Today the search test in AgricultureServiceSearchActivityTest gets the EditText inside NormetixSearchBar and types "无此内容". It fires IME_ACTION_SEARCH and waits for llayout_empty to become visible. That covers only the empty case. Nothing checks that a hit fills the main list or that the experts section header shows a count.

Before that empty-case step, I'll type "油菜", fire the same editor action, and await until the first CommunityArticleRecyclerViewModel in the main adapter has an articleTitle containing "油菜". Awaiting on content rather than list size matters, because the list may already hold earlier data. Then I'll assert that the first header under experts reads "专家(3)". The count 3 has to match what the stub server returns for that query, which I still need to check in the fixtures. Running the positive search first also shows that a later empty search correctly replaces the populated results. The sibling fragment tests get similar coverage for retrying after a failure.